Several Robolectric test classes each build their own sample .zave archives and plain files: they create the parent directory, open a ZipOutputStream, write documentInfo.xml and sometimes a cover, and write strings or bytes to files. This inline zip and file boilerplate is repeated, often with slight differences, and it hides what each test is actually setting up. I want one shared way for tests to create sample archives and files, so that fixtures read in a single line and behave the same everywhere.

In the search test, the indexed-issue case creates spring.zave by hand. It calls mkdirs on the parent, opens a ZipOutputStream over a FileOutputStream, and writes one documentInfo.xml entry with a Spring title. LinkDownloadTest's writeZave, HomeGridTest's zave and write helpers, and DetailsPanelTest's write and entry helpers all do the same kind of work, each in its own way. DetailsPanelTest closes entries explicitly and accepts either a String or a byte[] as content. HomeGridTest mixes its own write with Files.write.

I'm adding one Samples class in the host test package next to Device. It has a zip(Object...) method that takes name/content pairs and returns the archive as bytes, and a write method that puts a String or byte[] into a file and returns that file. Returning bytes from zip and keeping the file writing separate means a single write path handles both archives and plain files, and creating the parent directory can live in that one place. In the search test this turns the fixture into one call and lets me drop the FileOutputStream, ZipEntry and ZipOutputStream imports. StandardCharsets and Files stay imported because other code in the file probably still uses them; that needs a check before removing them.

Some cases need care. The argument list must alternate name and content, and the content can be either a String or bytes. The folder-style fixtures in the grid test still call mkdirs themselves. Write has to create parent directories so that callers which used to do that, including this one, keep working. The existing tests already cover this: the search test should still find and open the Spring issue from the archive built this way.